Network result callbacks such as MallEntityCallback extend the raw NetResultHandler and receive their result as a plain Object, so every handler has to cast it by hand. The aim is for each callback to declare its response type so the compiler checks the result type and the raw-type warnings go away.

Right now MallEntityCallback extends NetResultHandler without a type argument, and onResultSuccess takes the result as Object. It passes that result to handleEntity after casting it to MallEntity. If the response type is wrong, nothing catches it until it fails at runtime. NetResultHandler now takes a type parameter for its success payload, probably along with other changes elsewhere. So I parameterize the callback as NetResultHandler<MallEntity> and narrow the result parameter of the override to MallEntity. The same treatment goes to the other handlers, for example UuidResultCallback, TabConfigResponseHandler and BrowseHistoryPageCallback.

I leave the existing cast to MallEntity in place. It is redundant now but harmless, and it can be removed in a later cleanup. The other parameter stays Object. Because the override's signature changes, the base class's abstract method has to use the type parameter, or the @Override no longer compiles. Each place that creates this callback and passes it to a request probably needs a check that the request's declared response type matches MallEntity. A compile-level check is the main test: the project builds with no raw-type warnings on these handlers, and a MallEntity response still reaches handleEntity unchanged.